When a keyword filters the parking-lot search results, the rows show the wrong lots, and tapping a row opens a different lot than the one shown. Each row should display its filtered result, and a tap should open that same parking lot.

Right now onBindViewHolder reads the row's lot from myData.getS4c_parking_lot().get(i) and tags the itemView with i. The adapter also holds s4c_parking_lots, probably the filtered list that matches the keyword, but binding ignores it. So once a filter is applied, position i in the list shown is used as an index into the full list. The name, address and highlighting then come from the wrong lot, and the click listener gets the wrong row. I'll take the lot from s4c_parking_lots.get(i) instead.

The click listener reads the tag as an index into myData's list, so I keep the tag in that index space. I set it to myData.getS4c_parking_lot().indexOf(s4c_parking_lot) rather than tagging with i. That keeps the listener unchanged. indexOf depends on equals, probably reference equality here, so the filtered list has to hold the same objects. If a lot isn't found it returns -1, which the listener probably doesn't handle. I should also confirm that getItemCount counts s4c_parking_lots. A test should filter with a keyword and check that each bound row's text matches the filtered list. It should also check that a tapped row's tag leads back to that same lot in myData's list.